When copying the bundled maome.db asset fails partway, the streams can be left open and a half-written database file stays on disk. Later calls then find the file and treat it as a valid database. A failed copy should leave nothing behind, so the next attempt copies the asset again.

At present the copy opens the asset stream and a FileOutputStream on dbf inside a try block. It loops over a byte buffer, flushes, and closes both streams by hand only on the success path. If open, read or write throws, the catch prints the stack trace and returns null. Neither stream is closed, and whatever was already written to dbf remains. The method then recurses into its open branch once the file exists, so probably a truncated file left by an earlier failure gets opened as if it were complete on a later call.

I'll declare both streams as resources of a try-with-resources, so they close on every path and the explicit close calls go away. In the catch I'll call dbf.delete() before returning null. The return value of delete is ignored. If the output stream never opened, there is probably nothing to delete and that is harmless. Because try-with-resources closes the streams before the catch body runs, the delete happens on a closed file. A test should make the copy fail midway and check that dbf no longer exists and that the next call copies the asset again.